The app now shows new users a home popup (an operation dialog) when MainActivity starts. The caller-dialog tests assume the update dialog is the only thing on screen after launch, so they break. The update test expects an UpdateDialog but can find the popup on top. The back-intercept test closes only update dialogs and leaves the popup in the way. Both tests should close whatever home popup appears, in any order, so they keep checking the update and back-intercept behaviour.

Right now the update test launches MainActivity and at once asserts that an UpdateDialog is among the dialogs. The test then reads the version texts and taps "update_now". The back-intercept test closes every UpdateDialog it finds through "close_update", then clears StandIn, presses back and expects HomeBackInterceptDialog to be the last dialog. A new user now also gets an OperateDialog on the home screen, closed through "iv_close". It can come before the update dialog or after it, so it can cover the dialog a test means to tap, or stay open when back is pressed.

For the update test I close the OperateDialog only when it is the topmost dialog right after launch. Then "update_now" reaches the update dialog. For the back test I repeat twice: look at the last dialog, tap "close_update" if it is an UpdateDialog, or "iv_close" if it is an OperateDialog. That handles either order, and also the case where only one of them shows. I check the top dialog each time rather than filtering by type, because tapping a close id only works on the dialog that is visible. The shared home helper and StartMainTest need the same tolerance, and those are changing too. The tests should still pin down that the update dialog shows and that back leaves HomeBackInterceptDialog on top.